The regex that splits prepare and cleanup SQL into separate statements is copied as a raw string literal into many call sites. It appears across the result store's prepare/cleanup paths, the CSV export, and the SQL text formatter. Any fix or adjustment to how statements are split, such as how semicolons inside quoted literals or trailing whitespace are handled, has to be repeated everywhere, and the copies can quietly drift apart. I want one shared definition of the statement separator that every caller uses. Splitting behaviour must stay exactly as it is today.

Today each prepare and cleanup path in DBSQLResultStore calls runPrepareSQL with a split on the same literal pattern. The pattern is a semicolon with a lookahead that requires an even number of single quotes to follow, so the semicolon is not inside a string constant. After the semicolon it optionally matches a run of spaces and one or more CR or LF characters. This covers the multi-SQL prepare item 0 and cleanup item getOutputSql()+1, the getPrepareSqlStr and getCleanupSqlStr paths, the aggregate path, and the count path. CSVExport repeats the literal twice, and SqlText uses it to format statement by statement. None of the copies differ. The problem is purely duplication: the logic is one idea, "where one statement ends," spread across a dozen string literals.

I'll put the pattern in one place. SqlText already owns the notion of statements in SQL text, since its formatting loop splits on this very regex. A public static final String there, STATEMENT_END, fits naturally. SqlText's own loop then uses it, and the other callers refer to SqlText.STATEMENT_END. I considered moving the splitting into a helper on DBSQLResultStore, for example a runPrepareSQL overload that takes the raw string. That would tie the idea to the result store, though, and SqlText would still keep its own copy. Sharing the pattern string changes the least at each call site and leaves the split semantics identical.

I'll keep it a String rather than a precompiled Pattern. Every caller uses String.split, and switching to Pattern.split would alter a dozen call sites for no behavioural gain. Each String.split call with this pattern probably still compiles it each time, as it does now. Caching a Pattern could be a later step if it matters.

Edge cases don't change because the text is identical. A semicolon inside a single-quoted literal is not a split point as long as quotes are balanced. Unbalanced quotes or escaped quotes like 'it''s' behave exactly as before, since doubled quotes keep the count even. Whitespace after a semicolon is consumed only when a line break follows it. A semicolon followed only by spaces leaves those spaces at the start of the next piece. A trailing semicolon yields no empty final element because String.split drops trailing empty strings. Empty strings in the middle, such as from ";;", are still passed to runPrepareSQL as before. Whether runPrepareSQL skips blank entries still needs a look, but that is unchanged behaviour.

Beyond DBSQLResultStore I need to touch CSVExport, which needs an import of com.galtanor.format.sql.SqlText, and SqlText itself. DBSQLResultStore will need the import too unless it is already there. After that I should search the project for any remaining copies of the literal so none are left behind.

A test should pin the constant's behaviour through String.split. "a;\n b" gives "a" and " b". "set a=1;\r\nset b=2" gives two statements. "create t;  \n\nselect 1" gives "create t" and "select 1". A semicolon inside quotes, as in "select ';' from x; \nselect 2", must not split the literal. Checking that SqlText's formatted output is unchanged for multi-statement input covers its loop as well.